In the action editing dialog, adding actions does not reliably keep things in sync. Actions picked from the selection list are not saved into the stored parameters. After a new action is added, the selected row and the tracked selection can differ. Also, a modify event from the access combo while nothing is chosen writes an invalid access value into the selected row. Newly added actions should persist, and the selection state and row data should stay consistent.

In the handler that appends actions picked from a selection list, rows are added to actionRows and the viewer is refreshed, and selectedActionIndex is set to the last row. The new rows are never written back through storeParams(), so they can probably be lost unless some later edit triggers a save. I'll call storeParams() right after the rows are appended, before the refresh. In the other add path near the end of the class, the table selects the last row but selectedActionIndex keeps its old value. refreshDetail() and later edits may then act on the wrong row, so I'll set selectedActionIndex to the same last index there too.

The access combo's modifyText listener writes String.valueOf(accessCombo.getSelectionIndex()) into rowData[1]. If the combo's text changes while nothing is selected (for example while it is being cleared or refilled), that writes "-1". I'll guard on getSelectionIndex() >= 0 rather than clamping the value, so an empty combo leaves the row unchanged. Tests should check three things: added actions appear in the stored params, selectedActionIndex matches the table selection after each add, and an unselected combo does not modify the row.